Changing the avatar uploads nothing. The avatar screen passes its cropped picture to the image uploader as Base64 JPEG text, not as a file path. The uploader only reads real files, so the upload has no image bytes. It should accept these inline pictures as well.

Right now ImageUploader2 builds its byte buffer only when respImageInfo.localUrl names a file. In that case it opens the file, sizes the buffer from available() and reads it in. When localUrl is not a file, the buffer is never filled. The avatar screen puts the cropped JPEG into localUrl as Base64 text, so for that flow nothing usable gets sent. I would rather not have the avatar screen write a temporary file just to satisfy the uploader. Adding a fallback in the uploader is smaller: whenever localUrl is not a file, treat it as Base64 and decode it with android.util.Base64 using DEFAULT flags.

Malformed text makes decode throw IllegalArgumentException. I catch it and print the stack trace, the same way the file branch handles IOException. In that case the buffer stays as it was, so whatever happens downstream with an empty buffer still needs a look. A test should run the avatar flow from gallery pick through crop to save. It should check that the upload carries the JPEG bytes. A plain file upload, such as feedback photos, must still read the file.